The account list has no short, user-facing name for each account registration channel (SIP, XMPP, push, sync, tunnel). Users need a compact label per channel so they can tell which connection a status refers to.

The presenter builds list items from accounts and their sync states, but it has no way to turn an ERegistrationChannel value into text a user can read. I want a single mapping: Sip gives "SIP", Xmpp gives "XMPP", RemoteSync gives "Sync" and StrettoTunnel gives "Tunnel". XmppPush and PublicPush both give "Push". Users don't care which push mechanism is in use, but it means the label cannot be mapped back to its channel, and I'll note that next to the code so nobody tries. LegacyPush and XmppProxy, plus any later constants, fall through to an empty string rather than a made-up name.

I'm making it a file-level internal function instead of a member of AccountListPresenter. It needs no presenter state, and a test can call it directly. The places that build list items probably need a look, so that an empty label doesn't leave stray separators. A test should check every enum constant, including that both push kinds give "Push" and that LegacyPush and XmppProxy give "".